The screen routers call QRouter through a mix of names: replaceFragment for swapping screens, openIntent for launching, and sometimes a Destination's `.instance` rather than the object itself. Now that navigation is described by destinations and not by fragments or intents, the QRouter calls should use one consistent, destination-based naming across all feature routers. Readers should not have to care how a screen is hosted.

In UpdateIdentityDocumentRouterImpl, four methods call qRouter.replaceFragment: navigateToLogout with LogoutDestination(), openForceUpdate with ForceUpdateDestination, openMain with MainDestination(), and openMainVerificationLimits with MainDestination(VerificationLimitsSubDestination). The fragment-specific name leaks how the screen is hosted into a router that should only speak in destinations. Each of these becomes qRouter.replace with the same argument, so which destination each method targets stays as it is. The comment about the preselected sub-destination still holds. goBack, openVerificationForm and openActiveRequest have bodies I'm not touching here.

I'm keeping the renaming strictly mechanical rather than reworking the router interfaces, because the same pattern repeats across many routers. Those include RejectionNotificationRouterImpl, VerificationResultRouterImpl, PinCodeRouterImpl, LoginRouterImpl and others. In LoginRouterImpl, openIntent becomes open and `.instance` accessors give way to the bare objects. QRouter itself probably needs replace and open in place of the old names, and I still need to check for any remaining callers. A test should pin down that each router method passes the expected destination, including the sub-destination, to replace.